The authcode encryption helper carries its own private MD5-to-hex routine, which duplicates the MD5 utility the framework already provides. Two copies of the same hashing code can drift apart, and any fix or change in one is easy to miss in the other. I'd like this helper to use the shared framework MD5 utility instead of its own copy. The encoded output must stay byte-for-byte compatible with what the server expects, since the server decrypts with the same key and would reject anything that differs.

Right now `authcodeEncode` hashes six times with a private `md5` method. That method runs `MessageDigest` over the UTF-8 bytes of the text, builds lowercase hex with zero-padding, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The results are the hashed key, `keya`, `keyb`, the random seed that yields `keyc`, the second half of the crypt key, and the 16-character check prefix in the payload. Nothing else in the class uses it. The framework already has `MD5Util.md5` in its image package, so the private copy is plain duplication. I'll delete it, call `MD5Util.md5` at each site, and drop the `MessageDigest` and `NoSuchAlgorithmException` imports. `StandardCharsets` is still needed for the `getBytes` calls.

The replacement is only correct if `MD5Util.md5` gives exactly the same string as the old method, and I still need to confirm that. Three things matter. It must return a 32-character hex string, because `key.substring(16, 32)` would throw on anything shorter. The hex must be lowercase, because the hash strings become part of the crypt key and the payload, and the server compares them. It must hash the UTF-8 bytes of the input, not the platform default charset, so non-ASCII keys or sources hash the same way on both sides. I also need to see how it handles an unavailable algorithm or a null input. If it returns null or an empty string instead of throwing, the substring calls fail with a less useful error. If any of these differ, the fix belongs in `MD5Util`, not in a local wrapper.

Because `keyc` comes from the clock, `authcodeEncode` can't be pinned to a fixed output. A test should instead check `MD5Util.md5` against known MD5 vectors: the empty string, a plain ASCII string, and a non-ASCII string. It should assert lowercase hex of length 32. A round-trip check against the server's decode logic would confirm compatibility end to end.